In the loop that builds the per-number entries from the cursor in NawarokBabatDataSource, the local variable holding the row's number is called tempVerseQuran. That name has nothing to do with this table. It reads like it was carried over from the Quran verse code, and it misleads anyone reading the grouping logic. The variable should be named after the column it holds, and the behaviour must stay exactly the same.

The loop runs i from 1 to zhmaraybabatakani. For each i it seeds the local with i, so the inner while runs at least once. Each pass reads NAWAROKBABAT_ZHMARAY_NAWAROK from the current cursor row. If the value equals i, it fills nawarokBabatakan1 and calls moveToNext. If the value differs, the row is left unconsumed so a later i can match it. The logic is fine, but the name tempVerseQuran is wrong for this data. I'm renaming it to zhmarayNawarok so it matches the column constant and the setter NAWAROKBABAT_ZHMARAY_NAWAROK.

This is a pure rename. The seed value, the while condition with its isAfterLast guard, the equality check and the cursor advance all stay as they are. The name must not clash with the field or constant of the same stem. The constant is in upper case, so the new local should not shadow anything, but I'll check the class fields. A test of the grouping, including the case where the numbers have gaps, should still pass unchanged. In the same sweep, the font helper's unclear gfs becomes replaceFont, along with its caller.